The image edit screen's generated binding does not match what the activity and its callbacks expect. They look up the pager, indicator text, save button and root layout under names the binding does not provide, and the crop button is never bound. Wire the binding to the screen's actual views so the edit page compiles and works.

Right now BannerBinding extends BaseBannerBinding and clears the tag on rootLayout. The activity and its helpers have moved to a single binding shape: ImageEditActivity reads binding.main, binding.viewPager, binding.indicatorText and binding.layoutTips. PageChangeDispatcher writes binding.indicatorText, and SwitchLambda case 7 clicks btnSave. The base class that declares those fields takes eleven views after the root, the last being a TextView btnCrop. So the concrete binding has to extend it and pass one more argument.

I'll make BannerBinding extend ImageEditActivityBinding and append (TextView) bindings[3] after topSpace, since the constructor assigns fields in argument order. The root ConstraintLayout is now the field main, so its tag clearing has to use main. I still need to confirm that slot 3 is really the crop TextView in the layout. A test should inflate the screen and check that btnCrop and main are non-null and that the indicator text reads "1/N".